Code that reads floor entries, icons and banners out of the response models casts every element by hand, such as `(FloorListResponse.FloorItem) ...get(i)`. The lists come back untyped, so every caller repeats the element type and the compiler cannot catch a wrong one. The floor-update path in the group-buy presenter is the worst case, with a cast on every line. Callers should get correctly typed elements straight from these lists and drop the casts, with no change in what any screen shows or does.

Right now the presenter method guarded by the PatchProxy check (id 17636) takes the object, the floor index `i` and the position `i2`. It fetches `this.detail.getFloorTypes().get(i)` over and over, each time casting it to `FloorListResponse.FloorItem`. It branches on `getFloorTypeInt()`. For 2 it sets the presenter to null or to the `IconListResponse`. For 3 it sets the callback, calls `computeRemainingTime()` and keeps `countdownInfo` pointing at the same `GroupSaleResponse`. For 1 it sets the banners. It then sets the position and calls `this.view.loadData()`. The casts are only there because the element type of the list is not declared. The same pattern shows up in the span-size lookup, the video card, the icon click listener, the icon view holder and the banner click listener.

The real fix belongs in the models. `getFloorTypes()`, the icon list behind `getPresenter().getIcons()`, the `banners` field and the card's `items` should probably declare their element types (`FloorItem`, `IconListResponse.IconItem`, `BannerResponse.BannerImage`, and a `FloorItem` base for the card items). With those in place, each call site can drop its cast. I'd rather do that than add a local typed variable in each method and keep one cast. A local variable tidies this one method but leaves the untyped list in every other caller. The model classes still need a look to confirm which element type each list really holds, especially the card `items`, since `VideoCard` tests `instanceof VideoItem` after reading the first item.

The casts on `obj` itself stay: `(IconListResponse) obj`, `(GroupSaleResponse) obj` and `(BannerResponse) obj`. `obj` is typed `Object`, so those are real narrowings and unrelated to the list element type. Runtime behaviour should not change. With generic lists the compiler inserts the same element checks, so a mismatched element would still fail at the read, just as the explicit cast did. The order of the type branches, the null handling, the countdown sharing and the final `setPosition(i2)` / `loadData()` all stay as they are. I'm not touching the bare `getFloorTypeInt()` calls whose results are discarded in this step.

Every other reader of these lists across the project has to be checked too. A raw-typed assignment somewhere else would now produce a warning or an error. For tests, the first check is that everything compiles with no unchecked warnings on these accessors. Beyond that, a test should pin down that a floor of type 2, 3 or 1 receives its presenter, callback or banners (or null) and its position, and that for type 3 `countdownInfo` is the same object the floor holds. Icon and banner clicks should still route using the link from the element at the tapped index.